On the honor/medal screen, the spacing between items in the three horizontal lists keeps growing whenever the list setup runs again, for example after a data refresh. Items drift further apart each time. The 10dp spacing, including the edges and the start, should stay the same no matter how often the lists are set up.

The setup method that attaches the adapters and click listeners builds a new SpaceDecoration every time it runs. It sets edge-side and start padding on it and adds it to mRecyclerView, mRecyclerView1 and mRecyclerView2. RecyclerView keeps every decoration it is given, so the offsets stack up if this method runs more than once. That is probably what happens when the data is refreshed, though I still need to check the callers. The adapters and listeners can be reassigned without harm. The decoration is the one part that accumulates.

I'll move the decoration into a field, itemDecoration, and only build it and add it to the three lists when it is still null. I could instead remove the old decoration first or check getItemDecorationCount(). Keeping one shared instance is simpler, and the existing comment already describes it that way: one decoration shared by all three lists. Nothing else needs to change. A test should run the setup twice and assert that each RecyclerView has exactly one item decoration, with unchanged item offsets.